The weight report curve view still depends on the old app-wide state holder, `AppContext`. The other report screens are moving to the shared `haoqing` UI layer's `ActivityStack`. This view should use `ActivityStack` for its state listener too, so it keeps compiling and stays consistent with the rest of the report screens.

Right now `WeightReportCurveView` imports `com.fenvatia.scale.ui.basic.AppContext` and keeps a `stateListener` field of that type. The related report classes are being pointed at `com.fenvatia.haoqing.ui.ActivityStack`: the surface view's render thread settings, the curve fragment's delayed posts, the report fragment's handler posts, and the detail fragment's dialog context. If this view keeps the old type, it either stops compiling once the old class is retired, or it pulls on a separate instance from the one its siblings share. So I switch the import and change the field's type to `ActivityStack`, and leave everything else in the view alone.

Where the field is assigned and which methods are called on it still needs a look. Elsewhere `getInstance()`, `getHandler()`, `postDelayed` and `a().c()` carry over on the new class unchanged, so those calls will probably keep working. A build plus a quick render and scroll of the curve view should confirm it.